The task-complete handler that drives the main menu casts its Firebase results to types with unclear short names, such as b_2, q_2, h_2 and o0_2. It then reads them through calls like a(...), b(), h() and fields like c, profile.a and profile.c. Nobody can tell what the remote-config branch or the current-user rank branch is doing without tracing those types. I want this code to speak in the real Firebase types and their named accessors, with behaviour unchanged, so it can be reviewed, debugged and kept working when the Firebase libraries change.

The handler switches on a task kind. In branch 0 the payload is cast to b_2, and three remote config values ("daily_notification", "promote", "game_config") are read through a(key). Each is parsed as JSON in its own try. In the final branch the payload is cast to q_2 and the task result to h_2. If h_2.c is non-null, a RankEntry is built from result.b(). Otherwise the entry comes from o0_2.b's a and c fields plus the photo URL from h(), stamped with System.currentTimeMillis(). The logic is fine. What is missing is that nothing in the names says which Firebase object each type is.

Judging by the keys and the usage, b_2 is FirebaseRemoteConfig and a is getString. q_2/o0_2 is FirebaseUser, with profile.a and profile.c as uid and displayName and h() as getPhotoUrl. h_2 is DocumentSnapshot, so "c != null" is an existence check and b() returns the data map. I plan to cast to those public types and call getString, exists(), getData(), getUid, getDisplayName and getPhotoUrl. The cast to the o0_2 subtype and its profile field can then go, because FirebaseUser exposes those values directly. I prefer this to adding a local wrapper or comments around the old names, since the public API is the stable contract and the unclear types would stay exposed either way.

Edge cases are where this could drift. The photo URL must still become its string or null. A missing document must still fall back to the profile-built entry. A failed fetch must still lead to all three config strings being read. I need to confirm that exists() matches the old non-null check on c, and that getString returns an empty string rather than throwing for an absent key. The old code seems to rely on the per-value try blocks for that. RankingLoadListener has the same pattern, matching on o0_2's b.a and reading FirebaseAuth's field f. It should move to QuerySnapshot, QueryDocumentSnapshot, getCurrentUser and getUid in step. Other users of the bb, ca, da and ub imports still need a look.

Tests should pin down four things. The remote-config branch reads exactly those three keys. An existing snapshot yields RankEntry built from its data. A missing snapshot yields an entry with uid, displayName, the photo URL string or null, and a current timestamp. And the ranking listener finds the signed-in user's 1-based position by uid.